The datamatrix scanner screen no longer builds against the shared UI components it uses. The scanner layout, the navigation bar, the swipeable popup container and the snackbar have had their parameters renamed, and this screen still passes the old names. The screen needs to compile again and behave as before. Back and the flashlight toggle should work as they do now. The permission snackbar should still dismiss through its button, the error snackbar should show its title and description, and the frame should still hide while a retry is pending.

Today `ScannerDatamatrixScreen` calls `ScannerScreen` with `cameraPermission`, `isBarcodeScanningActive`, `topPanel` and `bottomPanel`. It calls `NavigationBarWithOptionalIcon` with `onBackIconPress`, `onActionIconPress = null`, `textTitle` and `actionIcon`. `SwipeableSnackbar` passes `popupModifier`, `popupLocation` and `snackbarState` to `SwipeablePopupContainer`, and gives `Snackbar` a `headText` and a `descriptionText`. `ScannerScreen` now declares `showCamera`, `showSquare`, `emptyContent` and a `BoxScope` `content`, so none of these old names resolve. The other components have probably been renamed in the same way.

I am going to do a straight rename at each call site and leave every value and lambda alone. `showCamera` takes `state.cameraPermission`. `showSquare` takes `!state.isRetryScanningActive`. The column with the navigation bar becomes `emptyContent`. The bottom column becomes `content`; it already uses `Modifier.align(Alignment.BottomCenter)`, so it needs the `BoxScope` receiver that `content` provides. On the navigation bar, `onBackIconPress`, `textTitle` and `actionIcon` become `onBackClick`, `title` and `actions`. I drop `onActionIconPress = null` because the new signature probably has no such parameter or defaults it. The popup and snackbar follow the same pattern: `modifier`, `location` and `stateToAnimate`, then `titleText` and `subtitleText`.

I could adapt the shared components back to the old names, or add wrappers here. But the components are used across the app and were renamed on purpose, so the screen should follow them.

The one point that needs care is meaning rather than naming. The old flag said whether barcode scanning was active. `showSquare` only controls whether `CameraSquare` appears and how `DrawFrame` draws. The comment above the call says scanning is off while `isRetryScanningActive` is true. I still need to check whether frame analysis is actually gated somewhere else, perhaps in the view model. `onCameraFrame` now takes a non-null `ZoomStateHolder`; `OnCameraFrame(it)` should still accept that, but it is worth confirming. The error snackbar keeps `icon = {}` and has no action, and the `onDismiss?.invoke()` wiring for the permission snackbar stays the same.

Tests should pin down the following. The screen compiles. The back button sends `BackAction` and the flashlight icon sends `ToggleFlashLightAction`. The square is visible only when no retry is pending. The permission snackbar's button reaches `onDismiss`. The error snackbar shows both of its strings.